The image grid's click listener holds the tapped row's thumbnail and JSON data in an unclear holder type, `c.d.b.e`, and reads it through a field called `a`. The adapter that builds these listeners now passes Kotlin's standard `Ref.ObjectRef` holders. The listener needs to accept and read those, so that the share screen opens with the correct thumbnail and image.

Right now `ImageItemClickListener` stores `thumbnail` and `jsonHolder` as `c.d.b.e`. In `onClick` it casts `thumbnail.a` to a String for the "imagethum" extra and casts `jsonHolder.a` to a JSONObject to read "image". `AdCardAdapter.onBindViewHolder` now builds `Ref.ObjectRef<JSONObject>` and `Ref.ObjectRef<String>` holders for the row and the thumbnail, so the listener's constructor signature no longer matches what it is given. The same conversion is happening in `OpenMessageClickListener`, which now takes a `Ref.ObjectRef` and reads `.element`. Following that pattern keeps the listeners consistent.

The change is to swap both field types and the constructor parameters to `Ref.ObjectRef`, add the `kotlin.jvm.internal.Ref` import, and read `.element` where the code reads `.a` today. I am keeping the raw type and the explicit casts rather than adding generics. That matches the sibling listener and leaves the cast behaviour unchanged. The adapter's construction call probably still needs checking to confirm the argument order is host, position, thumbnail, json. A test should tap an image row and assert that the intent carries the row's "thumb_image" as "imagethum" and its "image" value as "image".